AdWebLauncher is hard to read and maintain. Calls to startWebViewActivity pass null arguments cluttered with explicit casts, and the intent flag for launching from a non-Activity context is a bare magic number. The code should say plainly what it does, using the named Android flag and plain nulls, with launch behaviour exactly as it is today.

Both public launch paths call startWebViewActivity with null arguments, and each null is cast to String, BaseAdInfo or BaseMimoDownloadListener. The casts only matter if startWebViewActivity is overloaded in a way that makes a plain null ambiguous. I still need to check that it has a single signature with these six parameters. If it does, the casts add nothing and the bare nulls resolve to the same method. When the context is not an Activity, the intent builder calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and naming it makes clear why the flag is needed. Because the constant has the same value, behaviour is unchanged.

This is a cleanup only, in step with the renaming of valueOf to adId in AdTracker. Control flow, the try/catch and the return values stay as they are. A test should confirm that the URL path and the ad-info path still start the same activity. It should also check that NEW_TASK is set only for non-Activity contexts.